In both image-text item views, the width and height setters copy the incoming value into a throwaway local before passing it to the layout-param helper. That extra step adds nothing and makes the code read as if a conversion happens. The value should be passed straight through, with no change in behaviour.

Right now, in the width setter of ImageTextBoldItem, if width differs from DEFAULT_LAYOUT_WIDTH, the code assigns it to a local named px and then calls setWidthLayoutParam(px) on the ImageView found by R.id.iv. The height setter does the same with DEFAULT_LAYOUT_HEIGHT and setHeightLayoutParam. The name px suggests a unit conversion, but no conversion takes place; the value is copied unchanged. A reader could easily wonder whether a dp-to-px step was lost. Passing width and height directly removes that doubt. I am not going to add a conversion, because that would change the sizes that get applied.

ImageTextItem has the identical pattern, so I am changing both classes together to keep them consistent. The guard conditions and the comments about the 24 px value stay as they are, so the case where an exact 24 px value leaves the layout's size untouched does not change. Since behaviour does not change, existing tests should still pass. If any are added, they should check that a non-default width or height lands on the ImageView's layout params, and that the default value leaves them alone.